Preferences are read through a helper class named PrefsUtils2, and the name suggests a second copy of something, which is confusing. Callers across the app, including the resolution dialogs, live streaming service, face cam service and tests, should all use one plainly named preferences helper, PrefsUtils. Stored keys, defaults and behaviour must stay exactly the same.

Today ResolutionOptions reads the "Resolution" index through PrefsUtils2.getPrefs. It uses a default of 5 in both getResolutionValue and the label lookup. Other classes use the same helper in the same way: OptionPickerDialog, LiveScreenRecordService, FloatingFaceCamService and RecorderFloatingToolsTest all call PrefsUtils2.getPrefs or getPreferences. The "2" suffix is unclear and makes readers wonder whether a second helper exists with different storage. I am treating this as a rename of the helper class to PrefsUtils. Both accessor names, getPrefs and getPreferences, stay as they are, so each call site only needs its import and class qualifier changed. I am not merging the two accessors, because that would touch more code and risk changing which preferences file is read.

The main risk is the storage underneath. If PrefsUtils already exists or points at a different SharedPreferences file, existing users would lose their saved resolution, orientation, face cam size and live counters. I still need to check that the renamed class keeps the same file name and mode. Every reference in the project has to move together, including the ones in files I am not editing by hand, or the build will break. The existing RecorderFloatingToolsTest assertions on "Orientation" and "RecordWithAudio" should keep passing through the new name. A useful check is that a value written before the rename is still read back, for example a stored "Resolution" index.